The channel-settings editor loses or corrupts data in several ways. Closing the window while a field is flagged invalid closes it silently, with no warning. A failure while writing the XML file is swallowed. Non-numeric text in a PI or DO field throws an exception and leaves the form locked. Empty rows in the error curve get sorted in among real points. Switching PI channels saves unchecked input, throws away the user's edits when the check fails, and returns to the wrong channel. A file without a declared encoding breaks later writes. The user should always be warned, and no data should be lost.

I'm starting with the save routine. Today, when `Nincs_hibas_mezo` is false, the whole block is skipped. For a change event that is right, because the invalid field should write nothing. On close, though, `evt` is null, and the frame closes with no message. I want closing to enter the block even with a bad field. Inside, the checker must not run on data already known to be bad, so I'll guard `input_checker_pi()` with `Nincs_hibas_mezo`. That makes the condition false, so control falls to the existing else branch that sets `error_flag` to 1, and that branch is where the warning comes from. I'd rather reuse that path than write a second warning just for close.

The catch blocks around `xformer.transform` for `TransformerConfigurationException` and `TransformerException` are empty, so a failed write looks like a success. I'll add one small helper that builds an `AcceptDialog` with the "xml_fájl_hiba!" text, the same way other warnings in this class are built, and then sets return status 2. I believe the close handler reads that status to keep the frame open, but I still need to confirm that in the close path.

Both the PI checker and the DO checker set `locked = 1` and then parse combo and text values with `Integer.parseInt` and `new Integer(...)`. A `NumberFormatException` escapes before `locked = 0` is reached, so every later check is skipped for good. I'll wrap each body in a try block. The catch shows the channel-specific "Hiba_a_bevitt_adatokban:" message, returns true and unlocks. These catches reuse `dlg` with only its text set, so I need to check that `dlg` is already created and configured before the parse can fail in both methods.

In the error-curve bubble pass, `j` runs from 0 to 14 against `j+1`. One clause swaps when `mp[j] > mp[j+1]`. The other pushes empty rows, where both `mp` and `k` are 0 and `j` is not 0, to the right. The two clauses fight each other: an empty row at `j+1` compares as smaller than any real point, so it gets pulled left in front of real data. I'll allow the ordering swap only when the right-hand entry is not empty. After that, empty rows only move right.

The channel combo handler calls `save_xml_pi()` before validating, so unchecked input is written to the channel being left. It also never updates `Elozo_csatorna`, so a failed check goes back to whatever index was stored at load time, not to the channel the user was actually on. On top of that, the failure branch calls `pd_form_open(0)`, which reloads the form and wipes the user's edits. I'll drop the pre-check save, set `Elozo_csatorna` whenever a switch succeeds, and leave the form alone on failure so the user can fix the value. I still need to confirm that leaving a valid channel saves its data some other way, probably through the field-level save handlers. I also need to check whether `setSelectedIndex` in the revert fires this handler again and shows the dialog twice.

When a file has no encoding declaration, `getXmlEncoding()` returns null. I'll default to UTF-8. Tests should cover these cases:
- Closing with an invalid field shows a warning.
- A transform failure shows the file error.
- Letters in a PI or DO field give the dialog, and the next check still runs.
- A curve with trailing empty rows keeps its real points in ascending order.
- A failed channel switch keeps the edits and reselects the correct channel.
- A file without a declared encoding loads and saves.